Loaned books for a library are only refreshed when something in the app explicitly kicks off a sync. If the user doesn't open the right screen, loans, returns and expiries made elsewhere stay stale on the device. Each library should also refresh on its own roughly twice a day while the device is online, in addition to the on-demand sync. Calling this repeatedly, for example on every app start or after a token refresh, must not reset the timing or pile up duplicate jobs. It should only make later runs use the library's current token and last-modified value.

Today `SyncLoanBooksWorker` has a single entry point, `enqueueSync`. It builds a `OneTimeWorkRequest` with a connected-network constraint and input data carrying the patron token, library id and last-modified value. It enqueues the request as unique work per library, so libraries don't replace each other. Nothing repeats, so a sync happens only when some caller asks for one. That is the gap: there is no background refresh at all.

I'll add a periodic request next to the one-time one. It uses a 12-hour interval, the same `networkConstraints()`, and exactly the same input data. To keep the two paths from drifting, I'll move the `Data.Builder` block into a private helper that both requests use. The worker's `doWork` then doesn't care which path started it. The periodic work needs its own unique name per library, built from `library.id`, and that name must differ from the one-time work's name. Otherwise the two kinds of work would collide under WorkManager's uniqueness rules.

The existing-work policy is the real decision. KEEP would ignore later calls, so a rotated patron token or a newer last-modified value would never reach the scheduled runs. REPLACE-style behaviour, meaning cancel and re-enqueue, would restart the 12-hour clock every time callers invoke it. Frequent callers could then keep pushing the first run out indefinitely. `ExistingPeriodicWorkPolicy.UPDATE` keeps the running schedule and only swaps in the new input data, which is exactly the behaviour I want. I'll document that in the KDoc so nobody "fixes" it to KEEP later.

Some housekeeping comes with this. The one-time entry point becomes `enqueue`, matching the other workers in this package, which all expose `enqueue` from their companion. That means every caller of `enqueueSync` needs updating; I still need to grep for them. The class comment should name both entry points. The fallback error in the non-success branch currently calls `WheelersError("")`. It needs to go through a `fromMessage` factory instead, probably because the error type's construction changed alongside this work. I'll confirm that against the error class rather than assume. The retry behaviour there stays as it is.

Tests should cover three things. Both request kinds must carry identical input keys and values for a library. Scheduling the same library twice must leave a single periodic work entry under that library's name, with the second call's token and last-modified value. Scheduling two libraries must produce two independent periodic entries. WorkManager's test helpers can inspect the work infos by unique name and check the periodic interval.